LoopNode reads and writes its loop expression from the wrong positions in the syntax tree. getValue and getExpr return the wrong subtree, and setValue replaces a child of the loop node itself instead of the expression. Reading and renaming a loop's value should hit the correct expression node.

Right now getExprNode returns node.getSecondChild(). Then getValue and getExpr take the second child of that. So both read a grandchild at index one under index one. Meanwhile setValue parses the new text and calls node.setChild(0, ...) on the loop node directly. So the getters and the setter don't even target the same place: a value written through setValue will not be what getValue returns. The tree layout the parser produces for a loop probably puts the expression as the first child, with the value as that expression's first child. The current indices seem to assume a different layout.

I'll make getExprNode return the first child. Then getValue and getExpr read the first child of that, and setValue writes index 0 of getExprNode() instead of the loop node. That keeps reading and writing symmetric through one accessor. I'm not rewriting setExpr, which sits between these methods. It still needs a look to confirm it targets the same slot. getRef, further down, may also depend on the child layout, so I should check it too. A test should build a loop node from parsed source, assert that getValue returns the expected text, then call setValue and assert the new text round-trips while the rest of the loop stays intact.